In the reimbursement approval screen, a boss can pick several sheets and pass them together. With a long list, picking a row near the top and then scrolling down to pick another could lose the first choice or tick the wrong rows as views are reused. I want coverage showing that exactly the chosen sheets get passed, no more and no fewer.

The existing tests in this class cover approving short lists, where every row fits on screen. A list long enough to scroll is the case where the adapter rebinds row views for other items. If selection state lives in the view and not in the data, scrolling either drops the first choice or carries a tick onto whatever row reuses that view. So I add a test that builds twelve 餐饮 records priced 11.00 up to 22.00 through `ledgerWith`. Each one is submitted alone with `saveTrialRecord`, which probably yields one sheet per record. I give BOSS the same `defaultTaskTeam` as ME so the sheets show up in BOSS's 报销审批 list.

The test enters select mode and picks 11.00, the first row. Then it picks 22.00, which is below the screen, so reaching it forces scrolling and rebinding. It presses `btn_pass`, waits for the request to settle, and counts sheets whose `tstate` is 2. Expecting exactly 2 catches both failures: a lost first choice gives 1, and a tick that leaks onto rebound rows gives more than 2. Whether the present adapter passes this still needs a run. No production code changes alongside the test.